Several names in the connection and UI code are misleading or misspelled. One example is the connection exception constructor, whose parameter is called a resource message when it is really a status code. These names should be cleaned up so the code reads truthfully, with no change in behaviour.

In MBLErroConexaoException the constructor takes an int called resourceMessage. It stores that value in this.status and passes it to getMensagemErro, which switches on it. That switch has only a default branch, which always returns R.string.mbl_erro_conexao_inesperado. The name suggests callers pass a string resource ID, but what they pass is a code such as ERRO_JSON, and getStatus() reports it back. I'm renaming the parameter to status in both the constructor and getMensagemErro. Everything else stays as it is: the field, the switch, and the generic message.

A few nearby names need the same cleanup. In MBLConexao the catch variables ecse and e1 become e. In MBLBarcodeActivity, consultarMetadadosOperationNFCe2 becomes consultarMetadados. In MBLCustomLoadingDialog, the misspelled calcelavel becomes cancelavel. All of these are local or private, so no caller changes. Since nothing behaves differently, a test only needs to confirm that getStatus() still returns the code that was passed in.